When a download is paused, the saved record still shows the byte count from the last status update rather than what is actually on disk. After a pause, and after restarting the app, progress therefore looks behind or wrong. Also, pausing a task just as it is starting can leave it going on to launch its extra part downloads anyway. A paused task should report exactly what has been downloaded and should stop before starting more work.

Today the pause path calls stop(entry.id), sets the returned entry's status to PAUSED, calls store.update and then schedule(), but it never refreshes currentLength. Only the worker's notifyStatus and its finish path recompute currentLength, through a private downloaded() method on the worker that sums entry.ranges. So the stored length is whatever the worker last wrote. I want pause to compute the same sum before saving. The simplest way is to lift downloaded() out of the worker into a static helper on DownloadTask that takes the entry. Then pause, notifyStatus and the finish path all share one definition instead of my copying the loop. The ranges map may still be written by part threads while pause reads it. I should check what kind of map it is and whether stop() waits for the workers, because that decides how exact the paused figure is.

The second problem is in the worker's run. It works out parts from entry.ranges and then starts threads for parts 1 and up without checking whether it was stopped during that setup. I'll return early right after parts is known if stopped is set, so no part futures get created. Tests should cover two cases. Pausing mid-download should store a currentLength equal to the sum of the range values. Pausing before the part threads start should launch no extra parts and leave the entry PAUSED.